The parsing of a game's fields (gameid, gname, guniqcode, pkg, icon, downurl, desc) is written out twice. Once is in BattleRequestInfo, for the game list entries, and once is in LoginResult, for the login's game. The two copies can drift, so a field added or renamed in one place would quietly be missed in the other. Both responses should fill a GameDetailInfo from the same tags in exactly the same way, from one place.

Today BattleRequestInfo.onElement casts the last item to GameDetailInfo when it is one and then runs an if/else chain over seven tags, assigning gameId, gameName, gunIqCode, packageName, iconUrl, downUrl and description. LoginResult's onElement has the same chain on its own game after the group tags (gicon and the like) are handled. Unknown tags are ignored in both. I want one public static method on BattleRequestInfo that takes the game, tag and value and does exactly that mapping. BattleRequestInfo calls it with the last item, and LoginResult calls it in its final else branch and imports BattleRequestInfo. In LoginResult that branch now receives every tag the group checks don't take, but the helper ignores anything it doesn't know, so behaviour is unchanged. I considered putting the mapping on GameDetailInfo itself, but that is a module type and the parsing belongs with the messages. BattleRequestInfo already owns the list form, so the login can lean on it.

The empty-items guard and the DownloadRequest branch for user tags stay as they are. A test should check that a game comes back through the my-game-list request with its gameId set after a task is taken. It should also check that the login still fills the current game, for example through Utility.getGameGuniqCode. That method now depends only on the login's game and returns "" when no code is known.